The calendar code in MainActivity leaks database cursors. When an event already exists and is updated, or when a lookup or delete query finds no rows, the cursor is never closed. The async query handler also crashes if a query returns no cursor at all. The calendar sync should release every cursor it opens and should cope with a missing result instead of crashing.

Several calendar methods in MainActivity close their cursor only inside the branch where moveToFirst succeeds. The logging loop and the delete loop both call eventCursor.close() after the do/while, inside the if. An empty result therefore leaves the cursor open. The existence check closes it only before returning true, so the false path leaks. The insert method opens calendarCursor and returns early when updateCal reports that the event already exists, without closing it. In the async handler, onQueryComplete dereferences cursor right away, so a null result throws. The branches for each token close the cursor only when they actually walk it.

My fix moves each close out of the moveToFirst branch so it runs after the if, closes calendarCursor before the early return, and adds an else-path close to the lookup. I am not wrapping everything in try/finally because the existing flow is simple. Placing the closes deliberately keeps the edit small. In onQueryComplete I return early on null. At the end, I close the cursor if isClosed() reports it is still open. This covers empty cursors and tokens no branch handled, and it avoids tracking every path or closing twice. Tests should check that an empty query result and an already-existing event both leave no open cursor, and that a null cursor in onQueryComplete does not crash.